The home family row item in adapter2 is written against single-letter names: a base class c_2, an interface j, a holder base d, methods a, b and c, binding through l.a and position through h(). This makes it hard to read and out of step with the items next to it, which move to the FlexibleAdapter and data-binding API under their real names. Bring this item onto the same descriptive API so it compiles against the updated library surface. Its behaviour must stay the same: the layout, the null-data guard and the click forwarding on the content area.

HomeFamilyItem extends c_2 typed on its own HomeFamilyHolder and implements j. It overrides c() to return getData(), b() to return R.layout.item_home_family, b(View, FlexibleAdapter) to build the holder, and a(adapter, holder, position, payloads) to bind. The bind returns early when data is null, so a recycled row keeps its old content. The holder extends d, gets its binding from l.a(view), and sends rlContent clicks to flexibleAdapter.g.onItemSubClick with h() as the position. None of these names say what they are, and the sibling items (user manager, filter tree, genealogy biography) are moving to AbstractFlexibleItem, IHolder, FlexibleViewHolder and DataBindingUtil. This file has to follow, or it will no longer line up with the shared library surface.

The mapping follows from the signatures. c() returning the model is IHolder's getModel(). b() with no arguments returning a layout id is getLayoutRes(). b(View, FlexibleAdapter) returning a holder is createViewHolder. a(adapter, holder, position, payloads) is bindViewHolder. d is FlexibleViewHolder, l.a(view) is DataBindingUtil.bind(view), and h() is getFlexibleAdapterPosition(). I keep the generic parameter, so createViewHolder and bindViewHolder still work with HomeFamilyHolder directly and need no cast. The raw-typed items instead forward to helper methods and cast.

One edge case differs between files. In UserManagerItem and FilerTreeItem, c() delegated to an existing getModel() accessor. Renaming c() there would clash with that accessor, so the override is dropped and the accessor itself satisfies IHolder. Here the accessor is getData(), so nothing clashes. I rename c() to getModel() and keep it returning getData(). The adapter field g on FlexibleAdapter keeps its name, as it does in the sibling files, so the onItemSubClick call only changes its position argument. I leave the body of bindViewHolder alone, including the null-data early return and the counter logic. Other items in adapter2 and any callers of the old method names probably still need the same treatment and need a check after this.

A test should pin down the unchanged behaviour:
- getLayoutRes returns R.layout.item_home_family.
- createViewHolder returns a HomeFamilyHolder bound to the view.
- getModel returns the HomeDataModel passed in.
- bindViewHolder with null data leaves the views as they were.
- A tap on rlContent reaches onItemSubClick with the holder's flexible adapter position and the clicked view.